If reading the column list of STATIC_VALUE_TABLE fails once (for example, when the database is not ready yet), the failed result stays cached for the rest of the process. After that, every key is treated as not stored in the database. A transient failure should leave the cache empty so a later lookup reads the table again.

Today `readStaticKeys` swallows any exception from the `LIMIT 0` query and still returns a set, which is empty or holds only part of the columns. That set probably gets stored in the static `staticKeys` once per process. `inDatabase` then checks `staticKeys.contains(key)` forever after, so one bad read silently sends every key away from the database. It also dereferences `staticKeys` without a null check. I also need to confirm where the first assignment happens and that nothing else assumes the field is non-null.

My fix is for `readStaticKeys` to return null from the catch block, which drops any partial list, and for `inDatabase` to fill the cache lazily. It first checks the database, returning false when it is null. Then, inside a block synchronized on `PrefsStore.class`, it reads the keys if `staticKeys` is still null and treats a null result as "not in database". Each later call then retries until a read succeeds, and the lock stops concurrent callers from racing on the shared static field. A test should make the first column read fail and the second succeed, then check that a real column is found after the retry, that `_id` is still excluded, and that a null database gives false.